In the product material list, each row has a nested image grid. After the list is scrolled back and forth, the gaps between grid images keep growing, because the spacing piles up each time a row is reused. Rows with no images can also show pictures left over from another item. Spacing should stay constant, and image-less rows should show an empty grid.

Right now `convert` in `ProductMaterialAdapter` sets a new `GridLayoutManager` with 4 columns on the nested `recyclerView` on every bind. It also calls `addItemDecoration` with a new `NormalLLRVDecoration`. Rows get recycled, so the same nested RecyclerView keeps collecting decorations, and the offsets add up until the spacing grows without bound. Swapping in a new layout manager each time also throws away layout state for nothing. My fix is to do this setup only when `getLayoutManager()` returns null, which means the view is being bound for the first time. I prefer that over removing and re-adding the decoration on each bind. It is a single check with no bookkeeping, and as far as I can tell from `convert`, every bind wants the same 4 columns and the same spacing.

The second issue is that `setAdapter(new MyAdaper(imgs))` only runs when the item has images. If it doesn't, the recycled view keeps whatever adapter it had before and shows the previous item's images. In that branch I'll set the adapter to null so the grid is empty. A test should scroll a long list and check that the nested grid holds exactly one decoration. It should also bind an item with images, then rebind the same holder to an item without images, and check that the grid's adapter is null.